The signalbox detection API we depend on has changed: trains are now requested by a feature name, not an optional station code, so train finding no longer fits it. Train finding should take a required feature name and keep working. If detection ends without reporting anything, it should return no prediction and keep the previous one cached, not crash.

Right now `find` takes a nullable `stationCode`, calls `signalbox.detect(strategy, stationCode)` and takes `.first()`. The cache check stays as it is: refetch when nothing is cached, or when `cacheTimeout` is non-null and the entry's age is at least that long. With `first()`, a flow that completes without emitting throws `NoSuchElementException`, and that exception escapes `mutex.withLock` into the caller. The comment only covers a null first emission. I'll switch to the new entry point, `signalbox.detect.trains(strategy, feature)`, and make the parameter a required `feature: String`. Every caller of `find` has to change to pass a feature, and I still need to check how each one picks its value.

I prefer `firstOrNull()` to wrapping `first()` in a try/catch. It fits the existing `?.let` chain, so both an empty flow and, if the element type still allows it, a null emission give null without touching `cachedPrediction`. Tests should cover these cases: an empty flow returns null and keeps an earlier prediction; an entry younger than the timeout is served from cache; an entry exactly `cacheTimeout` old is refetched; a null timeout never refetches once something is cached.